When a user logs out, the logout request to the server can go out without the user's token. The page clears the stored login right after starting the logout, so the server may never learn which session ended. Logout should always identify the session being closed.

Right now `RequestUserViewModel.loginOut()` just fires `apiService.loginOut()` inside `request` and has an empty success callback. The token is added later by a header interceptor on the network thread, which reads it from storage. The calling page clears the stored login right after calling `loginOut()`. So the interceptor can find the token already gone, and the request goes out without one. `RequestRegulatoryUserViewModel.loginOut()` has the same problem.

I'll read the token with `MMKVUtil.getToke()` synchronously, on the caller's thread, before the coroutine starts. Then I'll pass it explicitly to `loginOut(token)`. I'm not trying to make the page wait for the call, because nothing observes the result and logout shouldn't block on the network. That means the API interface's `loginOut` needs a token parameter, probably bound as a header. It's worth checking that the interceptor doesn't overwrite or duplicate that header with an empty stored value. A test should log in, log out, and assert that the logout request the server receives carries the user's token even though local login state was cleared right away.